The relationship fragments, including the "my follow" list, call the networking helper through single-letter names such as vt.w0. Nobody can tell which request is being sent without opening the helper. Calls should read by what they fetch so that follow-list paging stays easy to maintain.

MyFollowFragment asks for its page through vt.w0, passing context, accessToken, size, lastLoadUserTime and callback. Per the comment, the account comes from the session, not from a uid. FansFragment uses a different helper, vt.v0, with the same argument list. The two calls differ only in a meaningless letter, so mixing them up is easy and hard to catch. I am giving the helper class a real name, FotorApi, and giving its methods descriptive ones. This fragment's call becomes fetchFollowUsersByTime, and the fans one becomes fetchFollowUsersTime.

This is only a rename. The arguments, their order and the returned Request stay the same, so paging behaviour is unchanged. Every caller of vt has to move at once. That includes GuestFollowFragment, the wallet record callback, the photo picker, the fee editor and MsgSwitchManager, and probably other callers beyond those. Once the build compiles, a check should confirm that each list still hits the same endpoint as before, especially that "my follow" and fans were not swapped.